Pressing back while in the sticker mode hides the sticker view, as it should. But if I then go back into the sticker gallery and pick a new sticker, it never appears. Any sticker added afterwards should become visible and editable again.

Right now, when back is pressed in the sticker mode, the sticker sorter view is hidden and stops taking touches. The existing test confirms that the main button layout is visible, the sticker button layout is gone, and the sorter rejects an ACTION_DOWN. Adding a sticker goes through addLayer, which appends a BitmapLayer, calls sorterView.setItems and invalidates. It never undoes the hidden state, so the new layer sits in an invisible view. I could re-show the view where the sticker buttons are clicked. Putting it in addLayer is better, because every path that adds a layer then restores the view together with the new item. So addLayer sets the view to View.VISIBLE and enabled before it refreshes the items.

The test extends the back-press scenario. It opens the sticker layout again, clicks the sticker button and performs an item click at position 0 in stickerGallery. Then it asserts that the sorter is VISIBLE and isEnabled. Checking both properties matters, because the back press changes visibility and touch handling separately.